On the delivery tables screen, the orders for delivery tables usually fail to load on first entry. The table list arrives, but no orders are requested for it. Orders should load whenever delivery tables become available, and again when the list changes later.

Today a single effect reads token, fqdn and areaId from prefs and calls tablesViewModel.recordTablesDelivery. In that same block it loops over tablesDelivery and calls ordenTViewModel.recordOrdenesT for each table with is_delivery equal to "1". The existing comment already points to the cause. The loop sees tablesDelivery as it was when the effect started, not the result of the fetch just before it. On first entry that list is usually empty, so no orders are requested. Adding a delay or polling inside the first effect would be fragile.

I'll close the first effect right after the table fetch. Then I'll add a second LaunchedEffect keyed on tablesDelivery. It re-reads token and fqdn from prefs and runs the same loop. Because it is keyed on the list, it restarts whenever the view model emits a new list. This effect doesn't need areaId, so its guard checks only token and fqdn. On the very first composition it probably runs once with an empty list, which does nothing. A test should check that recordOrdenesT is called for each delivery table after the list goes from empty to populated, and that non-delivery tables are skipped.